The product details screen still shares a logo image from a private development-network address, so people who receive a shared product see no picture. Its favorite and unfavorite requests also go to the API over plain HTTP. Shared posts should use the public logo, and the favorites requests should use HTTPS, the same as the other detail and list screens being updated.

Today the share routine in ProductDetailsActivity passes setImageUrl a local-network address with a port. Only a device on that network can load it, so any recipient of a shared product gets a broken image. The collect and cancel-collect methods post Type and ObjectId to the favorites set and unset endpoints with an http scheme. Other activities, such as the coal buy info, company, manager, settings and collection list screens, are moving their favorites, version and reset-password calls to https and their share images to public hosts. This screen should match them so that one part of the app does not behave differently from the rest.

I am keeping the URLs as inline literals, which matches how each activity already writes them. Pulling out a shared base-URL constant would be cleaner, but that work touches every screen and is better done separately. The share image stays on http and only moves to the public host. Share title and link come from shareUrl, and I still need to check how shareUrl is built. I also need to check that AsyncHttpUtils handles https and the certificate on that host. A test should confirm that collect and cancel post to https endpoints with the same Type and ObjectId, and that the share image no longer points at a private address.